When contacts are exported to a JSON backup and then restored, each contact's avatar is lost. Names and message history come back, but the avatar does not. Restoring a backup should bring back every contact with its avatar intact, so users don't have to set avatars up again.

The contact parsing in Store rebuilds each Contact from a JSONObject using only name, callUser, personality and createdAt. It does this in two places: the path that reads stored contacts and the importJson path. Because avatar is never read, an imported contact gets whatever default the Contact constructor gives it. I still need to check that exportJson already writes the avatar field, which it probably does through the same serializer. The fix is to read avatar with optString in both places. That keeps it consistent with the other string fields, and older backups without the key still load, getting an empty string. Patching only the import path would leave the two readers out of step.

The existing round-trip test only checks the name, so I'll give the contact an avatar URL. I'll then assert on name and avatar pairs after clearAll and importJson, alongside the existing count and imageData checks.